A new weekly timesheet needs a start date, but there is no way today to get the days a user may pick. The week should start on a Monday. Offering the Monday of the current week and of the four weeks before it lets people fill in recent weeks they missed without picking odd days.

TimesheetUtil today only looks up things like the timesheet a worklog is charged to, through TimeSheetToCharge. Nothing produces the list of valid start days. I'll return them as yyyy-MM-dd strings because LocalDate's toString gives that format directly and a picker can probably use it as is. I compute this week's Monday with LocalDate.now().with(DayOfWeek.MONDAY). That moves Sunday back to the Monday before it, not forward, so on a Monday or Sunday the current week is still right. Then I step back one week at a time, five entries in all. I use a raw ArrayList to match the rest of this older code. It still throws Exception like its neighbours, though nothing in it needs the database.

LocalDate.now() uses the server's time zone, so near midnight the user's week could differ. That probably needs a look. A test should fix the clock, or at least check that there are five dates, all Mondays, newest first, and a week apart. The caller that offers these dates still needs wiring.